The travel-plan adapter in the approval detail screen has to cast every entry it reads from a travel info record (traffic, lodging, hospitality, other and travel-allowance plans) to its concrete class before building display rows. The record does not say what its lists hold, so a mismatched entry only shows up at runtime as a crash when the detail screen opens. I want these lists typed so callers read entries directly, the compiler catches mismatches, and the detail screen shows the same rows as it does today.

Right now, for each child record of type TravelAndApprovalAddApplyTravelinfos, the adapter checks that each of getJtxcjh, getZsxcjh, getZdxcjh, getQtxcjh and getCcbzjh is non-null and non-empty. It then loops over the entries, casts each one to TravelAndApprovalAddApplyTrafficinfos, Liveinfos, Treatinfos, Otherinfos or Ccbzinfos, calls formate(), and appends the result to displayInfoses for the inner adapter. The casts are needed because those getters probably return raw or loosely typed lists, so nothing ties an entry to its class until runtime.

The real fix belongs in the entity. I'll give each list field, getter and setter in TravelAndApprovalAddApplyTravelinfos the right generic element type. Then the adapter can call formate() on each entry directly and drop the five concrete-type imports it only needed for casting. I could keep the casts and wrap them in instanceof checks, but that would quietly hide bad data and still leave every other caller casting by hand. If the record is filled by a JSON mapper, declaring the element type is probably also what makes the mapper build the concrete classes rather than generic maps, so typing the fields makes that path correct too.

Other code still needs a look. Anything that builds these records or reads these lists, such as the apply and edit screens or request building, may pass or expect the old types and will need to compile against the new signatures. Any place that puts a different kind of object into one of these lists will now fail at compile time, and each of those needs fixing rather than suppressing. The null and empty guards stay the same. A null element inside a list would still fail on formate() just as it does now.

A test should deserialize or build a travel info record that has entries in all five lists. It should check that displayInfoses gets one formatted item per entry, in the same order as before: traffic, lodging, hospitality, other, then allowance. It should also check that null or empty lists add nothing.